Several test classes each carry their own private copy of the same small helpers. These cover counting a player's messages that contain some text, joining an item's plain lore into one string, and placing a container block and fetching its inventory. TimersTest and ContainersTest also inline some of this logic. The copies should live in one shared place so the tests stay short and consistent, and a change to a helper happens once.

Right now TestServer only offers got(p, part), an anyMatch over p.getMessages(). GainTest has a private count doing the same stream with a filter and count. ContainersTest defines block(p, x, type), which sets a block at x, 64, 0, and inv(b), which casts the state to Container. It also counts "This item is not tagged as limited." inline. TimersTest builds its chest by hand and counts leak messages inline. CommandsTest and MenusTest each define an identical lore(ItemStack) over ComponentUtil.plainLore. I'm moving count, lore, block and inv into TestServer as static helpers. Every test already sets up through TestServer.start, so it's the natural home, and I can rewrite got as count(...) > 0 so both share one filter.

The callers then drop their private copies and the imports that go unused. That means Container in GainTest, ContainersTest and TimersTest, Block in TimersTest, and ComponentUtil in CommandsTest. MenusTest should probably be checked for a leftover ComponentUtil import too. One thing to watch is that GainTest's chest used to sit at 1, 64, 1. The shared block always uses z = 0, so that chest moves to 1, 64, 0, which is probably harmless for that test. TestServer gains imports for ComponentUtil, Block, Container and Inventory. No new test is needed. The existing assertions, such as four "Per-player limit: 1" messages, two untagged-item messages, and the exact lore strings, must keep passing unchanged.